The model's name table and weight map are locked today. Code that loads weights cannot register an extra file-name renaming in keyMap, and cannot add or replace tensors in a model's weights after construction: both throw UnsupportedOperationException. Loaders should be able to extend the renamings and fill a model's weights in place, so models can be assembled step by step.

Right now keyMap is built in a local map inside the static block and published through Collections.unmodifiableMap. The Model constructor copies the caller's map into a new HashMap and wraps that copy as unmodifiable, and DEFAULT is built from Collections.emptyMap(). Every path for changing these maps after construction ends in UnsupportedOperationException. I could add setter or registration methods, but the nearby code already uses plain public fields, so I'll do the same. keyMap becomes a public HashMap filled directly in the static block. The constructor keeps the map it is given. DEFAULT gets its own new HashMap. The second constructor argument keeps its position and stays ignored, and I'm renaming it to unused.

Two consequences need checking. First, the constructor no longer copies, so the model and the caller now share one map, and later writes on either side are visible to both. I need to look at call sites that reuse or clear a map after passing it in. Second, DEFAULT's map is now writable and shared by everyone who uses DEFAULT, so anything put into it reaches all of them. Callers probably need to review that. Moving DEFAULT above the static block is fine because it does not read keyMap. Tests should check three things: a put on keyMap succeeds and is visible afterwards, a put on a model's weights succeeds, and the constructor keeps the same map instance it was given.